The family-safety households screen shows stale data when the user comes back to it after adding a household and submitting an exam. The list should reload on return and show the new household and its actions. The test should check this return path, not a freshly opened screen.

Right now the test opens FamilySafetyTestActivity once to confirm the empty state ("暂无数据" toast, ll_empty visible). After household() and submit(ALL_RIGHT) it opens a second, fresh instance and checks that "幸福小区", "幸福路1号", "我家" and "重测" appear. A brand-new activity always loads fresh data, so this never shows whether an existing list refreshes when the user comes back to it. That is the real-world path: the user leaves the list, registers a household, takes the exam and returns.

I'll build the activity with an ActivityController and keep it for the whole test. After the submit, I drive it through pause, stop, restart, start and resume, which mimics coming back from another screen. The same instance must then show the household texts, so the test fails if the activity loads only in onCreate. The empty-state assertions stay as they are, run on the same instance. I'll also rename the test to describe this behaviour. The activity probably also needs to load its data in onResume or onRestart for the test to pass. That still needs a check.